The partnership card's content composables are named after where they sit on screen (left, top-right, bottom-right), not after what they show. That makes it hard to tell what each card renders. They should be named for their restaurant-related content, with the layout left unchanged.

Inside partnershipCard, the three cards call LeftCardContent, TopRightCardContent and BottomRightCardContent. Those names only describe position, and the cards actually show restaurant content: the main card, a details line and an hours line. I'm renaming the composables to RestaurantCardContent, RestaurantDetailsLine and RestaurantHoursLine. The call sites change here and the definitions change wherever they live, probably a sibling file. I'm not reorganizing the layout into new wrappers, because the row height comment explains that the 54dp cards plus the 12dp gap are tuned to keep the row 120dp tall.

The click handlers stay exactly as they are, including onBottomRightCardClick and the enabled = state.showTwoCards flag. So do the elevations and the CardUK usage. Those handler names are still positional, and renaming the component API is a separate job. I still need to check for other references to the old composable names, such as previews or screenshot tests, and update them. Existing UI tests should keep passing, since what gets rendered does not change.